The shipping restrictions bottom sheet does not build. Its view fields carry bare @BindView annotations with no view id, so nothing tells the binder which view goes into each field. It also reads the view model's wish-list and bag results through property syntax that does not resolve. The sheet needs to bind its toolbar, title, list and both buttons, and observe both results again, so users can remove restricted items or move them to the wish list.

Right now ShippingRestrictionsFragment declares removeItemsButton, editAddressButton, toolbar, toolbarTitle and recyclerView with a plain @BindView. Without an id the binder cannot resolve any of them. The observers in the view setup read viewModel.wishListLiveData and viewModel.bagLiveData as Kotlin properties, and those accessors probably do not resolve against the view model as it is now declared. The fix is to give each binding its layout id: primary_button for the remove button, secondary_button for the edit-address text, toolbar, toolbar_title and order_items_recycler_view. I switch the observers to getWishListLiveData() and getBagLiveData(). RemovedItemsFragment uses the same bottom-sheet layout and needs the same treatment, so I keep its id choices consistent with it. Renaming the view model members to suit property access would touch more callers, so calling the getters directly is the smaller change.

The observer logic stays as it is. A wish-list success goes on to remove the restricted items from the bag. The bag result then uses moveToWishList to tell the two flows apart, and status 0 means success while 2 means error. Other fragments need the same id and getter fixes. A test should inflate the sheet and check that every bound field resolves. It should also check that a wish-list success followed by a bag success sends the moved-to-wish-list result to the listener, and that a plain remove sends the other result.